When the main screen opens, it never reads the user's profile. As a result, the parental PIN and rating level are unknown until something else sets them. Parental control and locked-channel checks should use alice's actual PIN and level from the server as soon as the main screen starts.

In onCreate, MainActivityNew loads the root fragment, starts listening to devices and alarms, and handles any reminder intent. Nothing asks the server for the user's profile. The tests had to plant the PIN themselves through userSession.setLimitPassword("1234"), because nothing in the running app supplied it. I want the main screen to ask getuserprofile.jsp for the profile once, right after listenToDevicesAndAlarms. The request carries the ServerConfig cookie and uses the same HttpRequest pattern the download fragment uses for get_moviebyid.jsp. A separate UserInfoCallback holding the activity parses the reply and stores the PIN and rating level. That keeps the parsing out of onCreate and matches the callback-class style used elsewhere.

The request is asynchronous, so anything that needs the PIN has to tolerate it arriving late. Tests should wait until main.getLimitPassword() equals "1234" instead of setting it. The parental and lock tests should then drive the real pages, through the Mine tab or the side menu. They also need a check that a wrong PIN still keeps a locked channel off.